The animated-content callback in the billing package casts its arguments and declares its state field using opaque short type names such as O_2, O0, h0 and p_2. That makes it hard to tell what the code expects. These should become the real Compose types: AnimatedVisibilityScope, PaddingValues, MutableState and Composer. The goal is to make the code readable and consistent with the rest of the codebase, which is moving the same way.

AnimatedContentLambda is a Function3 that dispatches on its tag. For tag 0 it casts targetState to O0 and the composer to p_2, then reads the dirty flags. For any other tag it casts targetState to O_2 and the composer to p_2. The state field is typed h0<Any?>. Other lambdas being updated at the same time give the meanings. In PullToRefreshContent, O0 is the content padding, and LoginScaffold's variant 1 treats it as padding values, so O0 is PaddingValues. HighlightFadeContent takes O_2 as its AnimatedVisibilityScope. Across those files, h0 maps to MutableState and p_2 to Composer.

I swap the four imports for the androidx types and keep the signature and dispatch as they are. The class keeps its untyped Function3<Any?, Any?, Any?, Unit> shape on purpose, because the tag selects which argument types apply. Narrowing it to a single typed Function3 would break the tag-1 path. Only the field type and the casts change. Any constructor call sites passing a state object need a look, but if h0 is now MutableState they should still compile. A test should pin down two things: tag 0 accepts a PaddingValues target and tag 1 accepts an AnimatedVisibilityScope, each alongside a Composer, without a ClassCastException.